Two bugs in the web view activity. Resized images are always re-encoded as JPEG, but the file's original MIME type (for example PNG) is still reported alongside the base64 data. Separately, once a web page permission request is denied, later permission requests from the page stop working.

In the file-to-base64 path, when the file is an image, the code scales it to a bitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 70. It then encodes the bytes with Base64.NO_WRAP. But fileMimeType keeps whatever the file had before, so a PNG or WebP source is labelled with its old type while its bytes are JPEG. A consumer building a data URI or choosing a decoder from that type could mishandle the payload. Setting fileMimeType to "image/jpeg" right after compression fixes the label. This is simpler than choosing the compress format per source type. The PDF branch and other non-image branches are not touched.

In the WebChromeClient permission flow, a permissionRequesting flag probably guards against re-entrant requests. The grant path presumably clears it, but permissionDenied() calls permissionRequest.deny() and showPermissionSettingsDialog() while leaving the flag set. Later requests from the page would then stay blocked. I clear it first in permissionDenied(). I still need to check that no other exit path leaves it stuck.

A test should check that a PNG input comes back labelled "image/jpeg". It should also check that after a denial, a second permission request is handled again.